The 2-to-3 project update has several conversion bugs. Source directories whose names merely appear inside the list of system folders, such as "doc", are wrongly left out of WEB-INF. A layout .xml that already exists is not saved with its FILE element and DISABLED attribute removed. Grid tags with both a sub-path and parameters, like |grid.Lista.rows?x=1|, lose the parameters. The project.ini reader is not closed if reading fails. Migrated projects should keep every user folder, hold clean layout XML and keep all tag text.

When copying top-level directories, the code tests for system folders with sysDirs.indexOf(fl.getName()) on "CVS,layout,wil,wsp,wiz,docs". That is a substring test, so "doc", "wi", "out" and similar names count as system folders and are skipped. I'll wrap the list in commas and search for "," + name + ",", so only whole names match. That is easier to read than splitting into a set, and the current comment describing the substring behaviour has to change with it. The same kind of precision matters in the layout step. After removeChild("FILE") and removeAttribute("DISABLED"), the document is changed only in memory and never written back. I'll write it out with Outputter to the same filename. The comment there also misstates the rule: the .html is written when the existing .xml has DISABLED="ON", not when the attribute is missing.

In the tag rewrite for "|grid.", sufix is overwritten with "." plus the trailing pieces of id, so any suffix already captured (the "?x=1" part) is dropped. Putting the sub-path in front of the existing sufix keeps both. For project.ini, I'll set in to null before the try and close it in a finally block that ignores errors, so a failed read doesn't leave the file open. The empty catch stays as it is.

The test should add a layout menu.xml with DISABLED="ON" and a FILE element, plus a menu.wsp containing |grid.Lista.rows?x=1|. It should assert that menu.html reads |grid.lista.rows?x=1| and that the converted menu.xml no longer contains DISABLED or FILE. A "doc" directory case would also be worth pinning down if the fixture allows it.